When the object factory chooses among constructors, a parameter typed Object currently counts as an exact, distance-0 match for any argument class that implements an interface. Such a constructor then ties with, or outranks, one with a truly specific parameter. Object parameters should instead be ranked by real class-hierarchy distance, so that more specific constructors win.

The distance calculation in SimpleObjectFactory walks up from the argument's class. At each level it checks the class's direct interfaces, intfs, against the parameter type params[j]. As soon as params[j].isAssignableFrom(intfs[k]) holds, it sets bIntfMatch and stops. That shortcut is intended for interface parameters, such as a List parameter taking an ArrayList. But Object.class.isAssignableFrom returns true for every interface. So any argument whose class directly implements an interface matches an Object parameter at the first level and gets the best possible score. That is the ambiguity to remove.

The narrowest fix is to apply the interface shortcut only when params[j].isInterface(). Object parameters, and any other class parameters, then fall through to the superclass walk already in place, which measures how far up the hierarchy the match is. Excluding only Object by name would also work, but checking isInterface states the real rule: interfaces are matched through interfaces, classes through superclasses. A test should pin down three cases. First, with an ArrayList argument, a constructor taking List scores 0. Second, given overloads taking Object and a concrete superclass, the superclass overload is preferred. Third, an argument with no direct interfaces is still scored as it was before.